The popup menu's constructor gives its window background as a bare zero color value. The code does work, but a reader has to know that zero means fully transparent. I want the intent spelled out by name, in line with a wider readability cleanup across the app, with no change in behavior.

In its constructor, MenuPopup inflates its layout, keeps the activity, finds the popup_items container, and calls setBackgroundDrawable with a new ColorDrawable(0). After that it sets outside-touchable. The zero is a packed ARGB int with alpha zero, so the background is fully transparent. A transparent background drawable is probably what lets outside touches dismiss the popup on older platform versions. A literal 0 hides that purpose, though, and it reads like a placeholder or a mistake.

Color.TRANSPARENT has the same value, 0, so the drawable is identical and dismissal behavior cannot change. I'm choosing it over a hex literal like 0x00000000 because the named constant states the intent and matches how other spots in this cleanup use Color constants. The only other change needed is importing android.graphics.Color. There is no logic to test beyond checking that the popup still shows without a visible background and still dismisses on an outside tap.